On the home screen's last-transactions section, choosing the "Robo" filter when the user has no robo orders should show the full empty state, with the "Belum Ada Transaksi" message alongside the "Mulai Investasi" call to action. The UI test checks only the button, so a missing empty-state message would go unnoticed.

In HomeJobsTest, after tapping the "Robo" chip in cg_filter inside frame6, the wait passes as soon as "Mulai Investasi" appears and "Nordavo Campuran Dinamis" is gone. "Mulai Investasi" is probably only the empty-state button. If the section showed the button but lost or misplaced its "Belum Ada Transaksi" text, the test would still pass. That is a weak check on what the user actually sees when a filter matches nothing.

I'll add "Belum Ada Transaksi" as one more condition inside the same waitFor lambda, using the same texts(lastTransactions, false) lookup. Because all three conditions sit in one predicate, they must hold in the same snapshot. A separate assertion would not work as well, since it could race the filter update. The "Semua" step stays as it is. Whether the empty message disappears there could be worth checking later. That would need confirming the exact text, which I haven't done yet, so I'll leave it out for now.